The updater still builds its dialogs from its own copies of the dialog base class and the BeePOS button and text-field components. These copies sit apart from the shared library and the main view components, so they drift. The updater should use the shared versions, so its dialogs look and behave like the rest of BeePOS.

This file takes JBDialog from the updater's own lib.dataswing package. It takes BPosBtn and BPosTxtField from the updater's ui.component package. Other classes are already moving to the shared com.galdenix.lib.dataswing JBDialog and the com.galdenix.beepos.view.component widgets, for example DlgConfirm in the exception package. If this file stays on the old packages, it keeps the duplicate classes alive and mixes two component families in one build. So I switch these three imports to the shared packages. The other imports stay: DBUtil, DataDM, POSBLUtil, DlgErrorDetail and PostgreSQLUtil still come from the updater.

I am assuming the shared classes offer the same constructors and setters this dialog calls, such as setDefaultColor on the button. That still needs a check when compiling. I change only the imports, not the generated form code, so any fully qualified references in the variable declarations also need a look. A test should confirm the dialog opens and its buttons and fields work as before.